The response adapters call fragment and enum adapters through type-specific methods such as readCountry/writeCountry, readProblem and readRawValue, while the fragment adapters themselves are being unified on the standard adapter entry points. These callers need to use fromJson and toJson consistently so the generated adapters compile and stay uniform.

In this adapter the Country wrapper first scans the buffered object for __typename. It then calls reader.rewind() and hands the reader to CountryImpl_ResponseAdapter.Country.readCountry. On write it emits __typename and then calls writeCountry, which adds the fragment's keys into the same open object. The named read/write helpers are the problem. Each fragment adapter exposes its own method names, which probably no longer line up with the Adapter-style fromJson/toJson signatures that the fragment adapters are being moved to. So every call site referencing the old names has to be switched.

I am keeping the rewind and the obj(true) buffering as they are. The fragment reader still needs to see the whole object, so only the method names change, and the arguments and order stay the same.

The same rename runs across many adapters: Problem, Verification, CartItem, Avatar64, Avatar256, LessonPreview, and the enum adapters' readRawValue/read calls. Any comment that still names the old method, such as "writeVerification adds…", is worth updating.

A test should round-trip a Country wrapper through toJson and then fromJson. It should check that __typename and the fragment fields survive together in one object.